TaskRunner's action 0 still expects the old FindEntry type from the model package. The rest of the finds code has moved to the PlaceRecord record in app.finds.data, and TaskRunner needs to accept and read that record. Without this, callers passing the new record no longer line up with TaskRunner.

Right now the two-argument constructor of TaskRunner takes a C2.k_2 callback and a model.FindEntry. It always sets id to 0. In action 0 it casts target back to FindEntry, reads its id and passes only that id to the callback's w method, then returns q2.r_2.a. Other parts of the finds code now import app.finds.data.PlaceRecord, for example the callback-bodies file and MarkerSaveJob, so the entry type TaskRunner expects is out of step with them.

The smallest fix is to swap the import, the constructor parameter type and the cast in action 0 to PlaceRecord, and to keep the id-only behaviour. PlaceRecord.id is a primitive long, not a boxed Long, so the assignment to Long findId now autoboxes. A null id no longer needs handling there, although a null target would still fail at the field read. I don't add an adapter from FindEntry, because the callers are moving too. Any remaining callers that construct TaskRunner with a FindEntry still need a look. A test should check that action 0 hands the callback exactly the record's id.